Setting a product ID that contains a non-digit character, such as "12a", makes the setter fail instead of being reported as a field validation error. The product ID should accept only ASCII decimal digits, and any other input should produce a clear, localised validation message.

Right now validateProductId reports an empty value as PRODUCT_ID_REQUIRED and more than 31 characters as PRODUCT_ID_TOO_LONG. Anything else goes straight into new BigInteger(productId), which throws NumberFormatException on input like "12a". That exception probably escapes through setProductId, so the user gets a failure instead of an error on the field. BigInteger also accepts a leading sign and non-ASCII Unicode digits, which are not what the Javadoc means by digits. I will check the string against an ASCII-only pattern, [0-9]+, before parsing. Catching the exception would not work, because it would still let signed or non-ASCII input through.

The new check goes after the length check, so overlong input keeps reporting TOO_LONG. Zero keeps its own PRODUCT_ID_ZERO error, as the enum comment requires. I am adding PRODUCT_ID_INVALID to ProductIdError, a matching field in ValidationMessages, and probably its text in the messages properties file. A test should set "12a" and assert that getProductIdError() has an error without throwing, then restore the original ID.